The monster class has a method named `isIdle()` that returns true when a monster's hp is 0. In other words, it reports death, not idleness. The battle screen calls it in several places: the kill-all debug case, monster rendering, the drink-level damage effect, and the collection of living monsters. Each of these call sites reads as if it skipped idle monsters, which misleads anyone maintaining battle logic. The method should carry a name that says what it checks, with no change in behaviour.

In `Player2`, the predicate currently called `isIdle()` tests `this.hp == 0` and returns true in that case. It is a death check. In `BattleScreen` it is used that way throughout. Case 57 zeroes hp and prints a death message, but only for monsters where it returns false. Both render loops, with `partyWiped` true and false, draw only monsters for which it is false. The drink effect subtracts `drinkLevel * 50` from hp, and `collectAliveMonsters` builds its Vector from those same monsters. The name "idle" suggests an animation or turn state, so a reader could easily assume that dead monsters still render or can still be targeted.

I'm renaming the method to `isDead()` rather than adding a new method beside the old one, so that two names don't mean the same thing. I'm keeping the body as it is, so only the name changes and none of the conditions are touched. Every caller in this file has to switch over. Other classes may also call `isIdle()` on `Player2`, and that still needs a search before I rename it. Party members and other `Actor` subclasses might have their own methods with the same name, and those should be left alone. A test should pin down that a monster with hp 0 is skipped by rendering and by `collectAliveMonsters`, and that a monster with nonzero hp is included. That way the rename is confirmed not to change battle behaviour.